Dragging the resize handle of a character shift mark whose width has never been set makes it jump or misbehave, because the drag does not begin from the 8 pt default width the layout actually shows. Resizing should start smoothly from the visible default width.

In the resize branch of the drag handling, the new width is computed from startState[3], the width captured when the drag began, plus or minus the horizontal offset dx. For CHARACTER_SHIFT_UP the offset is added; for the other type it is subtracted. Either way the result is clamped to at least 4. When the mark has no width stored yet, startState[3] probably holds something that allValid rejects, likely NaN. Arithmetic on it then yields a bad width instead of following the mouse from the 8 pt the layout draws by default.

I'll first compute a start width: startState[3] when allValid accepts it, otherwise 8, matching the layout default. Both direction branches then use that value, and the existing minimum of 4 stays as it is. A test should start a drag on a mark with an unset width and check that a small dx gives a width near 8 ± dx in the correct direction for each type. It should also check that a stored valid width is still used unchanged.